The location permission screen has no test for the case where the user grants coarse location but denies fine location. The screen should ask for fine location once more before it closes, rather than closing at once or asking again forever. This needs a test so the behaviour stays pinned down.

In InfoScreensTest, the user accepts the EULA and coarse location is already granted. AccessLocationActivity then gets a permission result with request code 102 in which fine is denied and coarse is granted. The wanted behaviour is that the first such result does not finish the screen, so the user is asked again, and the second identical result does finish it. Whether the activity does this today, and how it counts attempts, still needs a check in AccessLocationActivity. If it does not, the activity will need a small change to match.

The test should fix both halves of the rule. After the first denial, isFinishing is false. After the second, it is true. That guards against two failures: giving up too early, which leaves the app with only coarse location, and looping forever. I set up the state through the shadow's grantPermissions and call onRequestPermissionsResult directly, because Robolectric does not show a real permission dialog.